The purchase test's class doc and inline comments point to opaque labels such as S15, S16, S17, S18, D15, D34 and S12. Readers can't tell from those what each step does. The comments should describe the flows in plain words (the resize menu, the assign menu, the account's skins) so the test reads on its own.

The Javadoc on PurchaseTest lists the covered purchases through codes. S15 is the nick skin, with its image cropped in D34 and a sticker set assigned in D15. S16 is an HD nick, S17 an upgrade to HD from S12, and S18 a clan. A comment before the sticker-set click also starts with "D15:". Those codes mean nothing without a lookup table, and the code itself already uses descriptive names like stickerSetAssignMenu. So the comments should name screens the same way: "the resize menu", "the assign menu", "the account's skins". I'll keep the price list and the order of flows as they are and only drop the labels.

I'll leave the test logic alone. The awaits, clicks and expected balance text stay exactly the same, so the tests should behave identically. Other files probably carry the same kind of labels and need the same rewording. I'll check them to be sure, and also check that "the resize menu" matches what the cropping dialog is really called.